When the stored login's credentials stop working, for example because the password was changed on another device, the app fails the token refresh and carries on as if nothing happened. The user should instead be told they've been signed out and taken to the welcome screen. The message must not be dismissible, so the app doesn't linger in a broken session.

Right now, when the public token refresh fails, PublicTokenCallback logs the error body and calls onGetPublicToken.onSuccess(false). That's the whole handling. If a saved login exists but the server answers 400 because the credentials are refused, the app keeps the stale login data and nothing tells the user. Utility already has a pattern for a blocking dialog: the app-update alert uses createAlertDialog, keeps a static handle and turns off cancelling. I'll add a similar forceLogoutAlert next to it. It sets the signed-out title and message, shows only the OK button with the negative button hidden, and is not cancellable. OK goes through AlertForceLogoutOnClickListener, which probably clears the stored login and opens WelcomeActivity. That needs a check.

Two guards matter. The first is that a dialogForceLogout field must exist and be non-null once the dialog is up, so repeated 400s don't stack dialogs. The second is that a finishing activity must not show a dialog at all. The callback should trigger this only when userResponse is present and the code is 400. The test changes the stored password, clears the public token and relaunches HomeActivity. It then waits for dialogForceLogout and taps OK. It should confirm that the login data becomes null and that WelcomeActivity is what gets started.